The lite home jobs tests never check what happens when a user picks a second fiat. Today the tests only assume the default currency, so if choosing EUR in the pricing-method screen stopped being saved, or the home page ignored it, nothing would catch it. I want coverage showing that the user can choose EUR from the account's pricing option and that reopening the lite home page then prices USDT from the best EUR sell ad. Users outside USD rely on this.

The existing tests in LiteHomeJobsTest load the merchant stub, open LiteMainActivity and check things like the buy dialog opening the P2P trade on the buy side. None of them touch the pricing-method chooser or a fiat other than the first. I want a test that walks the real path: account button, then lite_account_pricing, then the LitePricingMethodActivity started from that intent, built through Robolectric. That covers the screens together instead of setting CurrencyStore by hand, which would skip the click wiring.

The stub data needs two otcFiats (usd id 2, eur id 3), an EUR pay method, and one EUR sell ad for coinId 2 at 0.9300. Then the chooser list should have 2 items. The second row's title should read "(EUR)". Clicking it should leave CurrencyStore.getCurrencyId() at "3". Using a price far from any USD figure means a match on "0.93" proves the home page used the EUR ad and not a stale default.

I open a fresh LiteMainActivity afterwards and not the first one, because the wanted behaviour is that a reopened home page reads the stored currency. The markets list loads asynchronously, so I wait with ExchangeTestServer.await until the item count is above zero, laidOut holds, and there is at least one child view. Only then do I read lite_market_item_price. I check with contains, not equality, since the formatting may add a symbol or extra digits. If the test fails, the production code that reads the stored currency on home load probably needs a look.